Many classes still read their debug switch from `AppInitializer.GLOBAL_DEBUG`. That ties small utilities and views, such as `MultiViewListView`, to the app-initialization class just to learn whether debug logging is on. The global debug flag should be read from `AppContextHolder` everywhere, consistently.

Right now `MultiViewListView` imports `com.baidu.searchbox.AppInitializer` for one reason: to set its `DEBUG` constant from `AppInitializer.GLOBAL_DEBUG`. Nothing else in the parts of the class I'm touching uses `AppInitializer`. The same pattern repeats across many classes, including `CardPrefsKeys`, `VideoTokenManager`, `UpdateStatistics`, `OemConfig` and `BarcodeBitmapUtil`. I'm moving the whole set to `AppContextHolder.GLOBAL_DEBUG` so every class reads the flag from one place that has nothing to do with startup.

In this file the work is only the import and the initializer of `DEBUG`. The reflection fields for the fling runnable stay as they are. Where other classes write `GLOBAL_DEBUG & true`, I keep that expression unchanged.

I still need to confirm that `AppContextHolder` exposes a compile-time `GLOBAL_DEBUG` with the same value as before. If it does, the debug-gated logging keeps behaving the same. A project-wide search should also show no remaining `AppInitializer.GLOBAL_DEBUG` references. A compile of the module is the main check here.